The support class that holds one beneficiary_farmers row picked for a capture insert is called BeneficiaryRecord2. The name says nothing about what the class holds and reads like a leftover duplicate of some other beneficiary type. We want it to carry a clear, descriptive name that says it is a farmer row. Its fields and its behaviour stay the same, and every place that uses it, in the pre-inspection capture screen and in the database helper, uses the new name.

BeneficiaryRecord2 in seldetia.support is a plain holder with public fields: beneficiaryId, surveyNo, surnoc, hissaNo, farmerId and the district, taluk, hobli, village and land codes. PreInspectionBeneficiaryDataCapture fills a list of them from a distinct select over the farmer rows for the chosen owner and survey number. BeneficiaryDbHelper builds a similar list from the post-inspection farmers table. The trailing "2" is unclear and hides the purpose. Since each instance is one farmer row, I'll rename the class to FarmerRecord and move it to a file of that name in the same package.

This is a pure rename. The fields, the queries and the cursor mapping do not change. In the capture activity I'll update the import, the list type and the constructor call. I'll keep the local variable name beneficiaryRecord2 for now so the change stays small, though it could be tidied later. The helper needs the same edits to its list declaration, its ArrayList and its per-row object. Any other reference to the old name in the project still needs a search, or the build breaks. There is no logic to test beyond compiling. A quick check that the capture insert still reads the same columns into the same fields is enough.